The helper in CommonHelper that recognises video door devices is called isDeviceTypeE. It compares a device's type with DEVICE_TYPE_VIDEO_DOOR, but the name gives only a letter, so anyone reading a call site has to open the helper to learn which devices it means. The check is used in the call screen, the play presenter, alarm settings, motion and sensitivity settings and the device list. The helper should be renamed so its name says it matches video door devices, and every caller should use the new name. Behaviour must not change anywhere.

Today CommonHelper has two isDeviceTypeE overloads. One takes a Device and returns false for null. Otherwise it passes the device type to the other overload, which takes an int and returns true only when the type equals AppConstant.DEVICE_TYPE_VIDEO_DOOR. In VideoDoorCallController, the helper is nearly always paired with isDoorbell in the same condition. That condition decides whether to restart the RTSP stream via talkSwitcher.startStream, answer through registerAnswerHandler, start playback with stream type 3, and mute or unmute around messages 102, 103 and 123.

The problem is readability, not behaviour. "Type E" is a letter that only makes sense if you already know the mapping, yet the constant it checks is plainly named for video doors. Call sites such as hangup in VideoDoorCallActivity, the three-sector default in VTOMotionActivity, and the "Close"/"Far" labels in MdsSensitiveActivity read much more clearly if the condition says video door. So I am renaming both overloads to isVideoDoor and keeping their bodies exactly as they are.

I considered two alternatives. One is a new isVideoDoor that delegates to a deprecated isDeviceTypeE. That would keep both names in circulation, and the opaque one would linger. The other is inlining the comparison with DEVICE_TYPE_VIDEO_DOOR at each call site. That would spread the null handling and the constant across many classes. A straight rename keeps one definition, and the compiler finds every caller I miss. I am renaming both the Device overload and the int overload, because VideoDoorCallActivity calls the int form with current.getDeviceType(), and all the other callers pass a Device.

Every caller has to move with the helper. In this controller that means the play-button branch, the stream-button branch, the talk branch, the Control_Reflash refresh path, answerCall, setWindowLocked, startPlaybackChannel and the three message cases. The same applies to DevicePlayPresenter.setSoundState, several checks in AlarmMessageSwitchActivity, VTOMotionActivity, VideoDoorCallActivity, MdsSensitiveActivity and the wifi-icon logic in DeviceAdapter. I am not touching the isDoorbell halves of these conditions. The surrounding comments still talk about "type A and E". They stay accurate, but it is probably worth a later look to tie that wording to the new name. A project-wide search for isDeviceTypeE should come back empty once I am done, and it is probably worth also checking for any reflective or string-based reference to the old name.

For edge cases, the null guard in the Device overload has to survive, so isVideoDoor(null) still returns false. That matters in spots like DevicePlayPresenter and the controller, where getCurrentDevice() could be null. The int overload has no guard and needs none. Combined conditions like the negated pair in AlarmMessageSwitchActivity and the getAlarmLocalCount check keep exactly the same truth tables, because only the name changes. Some existing oddities, such as case 102 calling setMuted(true) both inside and outside the branch, are outside this rename and behave exactly as before.

A test should pin down the helper's contract under the new name. isVideoDoor(null) returns false. A device or int equal to DEVICE_TYPE_VIDEO_DOOR returns true. Another type, such as DEVICE_TYPE_HUB, returns false. Beyond that, a compile of the whole project is the real check that no caller was left behind. A quick pass through the video door call screen would confirm that answering, stream switching and hangup still follow the same paths.